On extra-large screens such as big tablets, the chart pager shows the small icon set instead of the large one. Only devices reporting a large screen get the large icons. Extra-large screens should get the large icons too, so that tab icons are not undersized on the biggest displays.

isLargeScreen masks the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK and compares for equality with SCREENLAYOUT_SIZE_LARGE. Its own comment admits that xlarge screens fall through to the small icon set. The size constants are ordered from small to xlarge, so equality is simply too narrow. Changing the test to greater-than-or-equal against SCREENLAYOUT_SIZE_LARGE takes in xlarge and any larger size class added later, and it stays a single comparison. Listing LARGE and XLARGE separately would also work but reads worse. I also need to update the javadoc, which currently describes the old behaviour.

Small and normal sizes stay below LARGE, so they still get small icons. SCREENLAYOUT_SIZE_UNDEFINED sits below them and also gets small icons. A test should check that the large set is chosen for LARGE and XLARGE, and the small set for SMALL, NORMAL and UNDEFINED.